Starting the application with a non-numeric log-level argument, such as "debug", does not work today: Integer.parseInt throws and nothing catches it. It should behave like an out-of-range argument and give log level 2, ignoring the stored "loglevel" property. The LOG tab should also keep showing messages when the log file cannot be opened. Tests should cover both cases.

In Roboministrator, the log level comes from Integer.parseInt(args[0]). Values below 0 or above 3 become 2. Only ArrayIndexOutOfBoundsException leads to the properties file. A NumberFormatException is not caught, so an argument like "debug" probably aborts startup. I want it treated the same as an out-of-range number. I will not let it fall back to the properties file, because the comment says only a missing argument does that. So I catch NumberFormatException, set the level to 2, and update that comment.

The test in StartTest should pin down the difference between these two cases. It stores loglevel=1, starts with "debug", and expects getSelravelLogger().getLogLevel() to be 2, not 1. In the logger, dataFormat is set inside the try, after the FileHandler opens. When that open fails, the LOG tab has no date format. Setting it before the try fixes that.

The test for that case needs its own JVM, working in a temp directory where Roboministrator.log is a folder. StartTest already builds such a process inline with ProcessBuilder. I will move that into one helper on Gui that both tests call, and drop StartTest's Paths import, which is then unused.